The FocusViewModel factory uses annotations and interfaces from packages that are unclear: `internal.*`, `Zq.e_2`, `Zq.x_2` and `cat.FocusRepository`. It should use the Dagger runtime types and the real focus repository package, so the generated factories resolve and compile against the actual dependency-injection library.

Right now FocusViewModel_Factory imports Factory, Provider and QualifierMetadata from a bare `internal` package. It carries two class annotations, `@Zq.e_2` and `@Zq.x_2`, whose meaning is unclear. It also pulls FocusRepository from `cat`. These types should be the Dagger internals: DaggerGenerated, QualifierMetadata and ScopeMetadata, plus Factory and Provider. The repository should come from `app.focus2`, where the todolist service factory lives. I qualify the imports with `dagger.internal`, replace the two odd annotations with fully qualified `dagger.internal.DaggerGenerated` and `dagger.internal.ScopeMetadata`, and keep the existing QualifierMetadata value for the Dispatchers qualifier. Only package references change, not behaviour: every get() still asks each provider again.

The sibling factories in this package need the same treatment, and so do factories elsewhere that use `Zq.h_2`/`t_2`: ScheduleViewModel_Factory, PlanViewModel_Factory, RepeatPlanViewModel_Factory and the SavedState factories. Whether `cat.FocusRepository` has other users still needs a look. The real test is compilation: the project should build with Dagger on the classpath, and a simple test can check that get() builds a FocusViewModel from stub providers.